Since `App` moved to the Kotlin base application package and `MyLogger` moved to `java.utility`, the download and store code no longer compiles against the old import paths. The ObjectBox string `equal` lookups also rely on an implicit case setting that the library probably no longer offers cleanly. The live-data download handling should build again and keep finding the same rows as before, so re-downloads overwrite their existing entry instead of adding duplicates.

Right now `ContextIndependentLiveData` imports `App` and `MyLogger` from packages that no longer hold them, so it has to point at the new locations. When a download reports progress, it looks up an existing `StoreBookDownloadItem` by `downloadId` with the two-argument string `equal`. It then reuses that row's `boxId`, so `put` overwrites the row instead of inserting a new one with id 0. That lookup depends on whatever case rule ObjectBox applies by default. The updated library probably deprecates or drops that overload, so the comparison mode has to be stated.

I'll pass `QueryBuilder.StringOrder.CASE_INSENSITIVE`. I believe that matches the behaviour the old default had, so download ids that differ only in case keep matching the same row. I could switch to case-sensitive matching, which is arguably tighter for ids. But that would quietly change which rows match, and could create duplicate rows for ids stored with different casing. It should be the same choice the related files make for their download, notification and purchased-book queries, so behaviour stays consistent across modules. The `QueryBuilder` import is needed here. A test should store an item under a given `downloadId`, trigger the progress update with that id, and check that only one row remains with its `boxId` unchanged.